Our compose screens call into the helper `androidx.fragment.app.c1_2.c` to apply a layout node's measure policy and composition locals before its content runs. That name is unclear and sits in an unrelated package. Screens should use a clearly named helper from our own node utilities instead.

Right now the assistant screen builds its column by calling `c1_2.c(currentComposer, columnMeasurePolicy, setMeasurePolicy, currentComposer, columnLocals, setLocals, currentComposer)`. It passes the result into `NodeUpdates.composeContent` with the group key 2058660585. The call site doesn't say what `c1_2.c` does, and the fragment package is the wrong home for a composition helper. The history, settings, start-chat, text-input and delete-dialog screens use the same pattern. I'll put a readable `updatePolicyAndLocalMap` in `nodes.NodeUpdates`, which this file already uses.

The new helper keeps the same argument order and return type, so every call site needs the name swapped and any `c1_2` import dropped, plus a `NodeUpdates` import where the file lacks one. Renaming in place inside the fragment package would keep the odd home, so I'm not doing that. The other screens have to move at the same time, and I'll check whether any uses are left before deleting `c1_2`. A test should confirm the measure policy and locals are still set before the column content is composed, and that the TopBar still renders with its NoOpAction.